The vertical list's focus retry stops working for good after one failed run. Once about ten attempts fail, or while it waits for an adapter, the retry counter stays high. Later focus calls then try once and give up, even after items arrive. Separately, selecting an id the adapter does not contain makes the list retry every 100 ms forever. Each new focus call should get a full set of retries, and unknown ids should be ignored.

Today focus() in ListVertical bumps nFocus on every failed attempt. That includes the branch where getAdapter() is null and it just reposts mFocusRunnable. Reposting stops once nFocus reaches 10, but nothing resets the counter except a successful focus. So after one exhausted run, every later focus() call fails its single attempt and never schedules another. The null-adapter branch also uses up that budget while there is nothing to try against, which makes it worse. select(id) has its own problem. If getPositionId does not find the id, which is probably NO_POSITION, it still scrolls to that index and posts itself again every 100 ms with no limit, so it polls for an item that will never appear.

My plan is to count inside the limit check itself and reset nFocus to 0 when the retries give up, so the next focus() call starts fresh. Waiting for an adapter should not count as a failure, so that branch sets the counter to 0 instead of incrementing it. I prefer this to adding a separate flag or clearing the counter at the start of focus(), because the runnable calls focus() again and would wipe its own progress. In select(), I return early when the position is NO_POSITION. ListHorizontal has the same counter pattern with a limit of 100, so it gets the same reset there.

A test should spy on select() and check that an unknown id is looked up only once. It should then call focus() on an empty list and let the retries run out. After attaching items, a second focus() call should still move focus to the first item within a couple of retry intervals.